Our click-callback bindings implement the same two-argument click method (listener id and view) under several different names: handleClick, _internalCallbackOnClick, onStateClick, onCallbackClick. One consistent method name is wanted across all bindings, so the callback contract is uniform and the code is easier to follow.

StartImageBinding builds a ClickCallback with itself and listener id 1. It overrides handleClick(int, View), which reads the view model at click time, so a click made before a value is set does nothing. Other bindings override the same callback under different names. Some of them, such as HomeItemInfoBindingImpl and ItemCardAlbumBindingImpl, still import callback.ClickHandler and implement ClickHandler.Listener. The handler interface is being settled as ClickCallback.ClickHandler with a single onClick(int, View), so every implementer has to rename its override, and those older ones also need their imports and field types moved to ClickCallback.

Here I only rename the override to onClick and update the constructor comment so it no longer refers to handleClick. The body and id 1 stay as they are. I keep @Override, so the compiler catches any binding I miss. A test should click before and after setting a value and check that the view model is reached only in the second case.